The test databases and SQL fixtures carry opaque prefixes like "i10" and "i5" that say nothing about which area they cover. We want them named after what they test, such as operations or database configuration changes, so a reader can tell at a glance what a database or fixture belongs to.

The UVH migration test now uses the database name "i10_uvh" and loads its data from "/i10/uvh.sql". The sibling tests use the same "i10_" names and "/i10/" paths: UserMigrationUtilTest, MigrateUsersTest and ListenerPgMigrationTest. DbConfChangesSchemaTest builds names with "i5_" and reads "/i5/schema.sql". These prefixes give no hint of the area under test. I am renaming the UVH database to "op_uvh" and its fixture path to "/operations/uvh.sql", and the other tests get matching "op_" names and "/operations/" paths. The db-conf tests move to "dbconf_" and "/dbconfchanges/".

The resource path has to change together with the moved fixture file. If they don't, layout cannot find the SQL. I should also check for other references to the old directories, since the fixtures themselves are probably moving. A simple rerun of the suite should confirm that every fixture still resolves.